Failure-capture calls in our catch blocks go through our own wrapper classes (ResultSupport here, Results elsewhere) rather than Kotlin's standard Result helpers. We want them to call Kotlin's own failure helper everywhere, so there is one consistent way to record a caught throwable.

In this runnable, two catch blocks call ResultSupport.createFailure(e). One guards container.release(null, true, false). The other guards GameHostBridge.pidKiller.invoke(pid) inside the branch that only runs when pid > 0 and pid differs from currentPid. In both cases the result is thrown away, so the call only swallows the error, and the "container_killed_late_register_privacy_withdrawn" log line is still written after a failed kill. I point both calls at kotlin.ResultKt.createFailure and add the import. I am not deleting the try/catch, because it is what keeps a failed release or kill from stopping the rest of the run.

The same swap is happening in the other call sites that use ResultSupport or Results. Where the return value is kept, it still goes through FailureResult instanceof checks or ResultWrapper.exceptionOrNull. Those checks probably need a look to confirm they recognise what ResultKt.createFailure returns. Once no caller is left, the unnamed.ResultSupport import goes away. A test should make release and pidKiller throw, then check that run() completes without rethrowing and still logs the kill line.